The annotation colour and line-shape choices move between the picker dialogs, the share view and the drawing view as bare integers (1, 2, 3, 0). Nothing ties a number to its meaning, so a mismatch would draw the wrong shape or icon. These codes should be named in one shared place.

Today ChooseColorDialog passes 1, 2 or 3 as the colour state for red, blue and green. WatchShareVideoSence compares that same state to literals to pick the red, blue or green circle icon. Shapes work the same way. ChooseLineDialog sends 0, 1, 2 or 3, and LabelView starts currentLineType at 0 and branches on those literals in its touch handling and onDraw. In that scheme 0 means freehand, 1 a line, 2 an arrow and 3 a rectangle. The meaning sits only in the branches of the if-chains, and the colour 1–3 and shape 1–3 codes look identical.

I'll define named constants under Configure.Label and use them on both sides of every exchange, sender and receiver. That keeps the int-based listener signatures, so no caller changes shape. An enum would give stronger typing, but it would change the onChooese interfaces. Values have to stay numerically the same, so behaviour is unchanged, including that other colour states still change the paint but keep the old icon. A test should check that each dialog button yields the expected constant and that LabelView draws the matching shape.